In the auto-play paths of Audio608944, the code copies the track index into a throwaway local just to pass it to playTrack. This happens for both the pending-track case and the autoPlayFirst case, in two places. It adds noise to logic that is already subtle, where flags must be consumed so a track plays only once per launch. The cleanup should leave playback behaviour exactly as it is.

Right now, each auto-play branch declares a local such as trackIndex, set either to autoPlayTrack or to 0, and then calls playTrack(trackIndex). This happens in the block that checks whether the service is stopped, or paused on a different playlist. It happens again in the later block where a pending autoPlayTrack wins over autoPlayFirst. The local is never reused, so I can pass autoPlayTrack or 0 straight to playTrack. This fits the small simplifications being made alongside elsewhere, such as returning the getString result directly and calling exists() on the new File inline.

Ordering is the one edge case that matters. autoPlayTrack is reset to -1 only after playTrack returns, so passing the field directly still hands over the pending index before it is cleared. The conditions stay untouched: the isStopped/isPaused checks, samePlaylist, the autoPlayTrack >= 0 test and the flag resets. A test should confirm two things. With a pending index, that exact track plays once and both flags end up consumed. With autoPlayFirst alone, track 0 plays once.